The request model classes, ScreenNameRequest among them, use a custom `JsonField` annotation from `app.screenshot` to name their JSON keys. We want these models to use Gson's standard field-naming annotation instead, so the JSON produced for uploads keeps exactly the same key names.

Right now ScreenNameRequest marks each public field (className, parentClassName, title, parentTitle, activityId, tick) with `@JsonField(value = ...)`. The value always matches the field name. The other request models use the same pattern: UploadSessionRequest, UploadCrashRequest, SingleCrashRequest, SingleImageRequest, SingleClickRequest, SwipeRequest, ActivityRequest and Times. They all need to move together, or a nested object such as ScreenNameRequest inside UploadSessionRequest.screenNames would be named inconsistently.

I'm swapping the annotation one-for-one to `@SerializedName` with the same value strings. I'm not dropping annotations and relying on Gson's default field names, because that would tie the wire format to future field renames. The serializer that reads these models probably still needs a look, to confirm it is Gson and that nothing else reflects on `JsonField`. A round-trip test should serialize a ScreenNameRequest and a full UploadSessionRequest and check that the keys are unchanged, including nullable fields like `Times.syncTime`.